When a search fails on the search results screen, there is no in-page way to try again. The search screen should show the shared loading overlay, and its retry button should re-send the current search, just as the reading screen's retry reloads its chapter.

SearchLoadTask is a Callable<Void>. Its call() passes activity.dataCallback and activity.tagUrl to NetworkRequester.request and returns null. The tagUrl goes with the request so the result listener can drop replies to older searches. The shared LoadingPage view takes a reload action of type LoadingPage.reloadCallback, whose single method is doReload(). Its retry click runs that action, so a Callable cannot be handed to it. Wrapping the Callable in an adapter would also work. But the task's only job is to issue the request, so I make it implement reloadCallback directly. doReload() keeps the same request and the tagUrl tagging, and the unused Callable import and the null return go away.

SearchedActivity probably invokes this task through call(), so those call sites need a look and must switch to doReload(). The activity also has to set up a LoadingPage, pass the task to setReloadAction, and call onError or onSuccess from its data callback. A test should check that pressing retry after an error sends exactly one request that carries the current tagUrl.